When the main screen is recreated, for example after rotation or after the app is restored from the background, its tab content can show up duplicated, overlapping or blank, and any per-tab state is lost. Each tab should come back as its restored fragment, visible and in working order.

The tab setup in MainActivity walks `numberOfTabs` and takes each `BaseFragment` from the `fragments` list. If one is not added yet, it goes through a transaction. On recreation, though, the `FragmentManager` has already brought back the old tab fragments, while `fragments` probably holds fresh instances that are not added. So those new instances get added on top of the restored ones, and the restored ones stay orphaned with their own visibility state. The fix is to look up `fragmentManager.findFragmentByTag(String.valueOf(i))` first. If that finds a `BaseFragment`, I use it and write it back into `fragments`, so later tab switching works on the instance the manager really holds. A restored fragment that is not a `BaseFragment` is left alone.

I reuse instances rather than removing the restored fragments and adding new ones because that keeps their saved state. It relies on the tags used when fragments are added being `String.valueOf(i)`, and I still need to confirm that in the add path. Today the path for an already-added fragment commits an empty transaction. Since a restored fragment may come back hidden, I show it there. I also need to check that tab selection afterwards hides the right ones. A test should recreate the activity and check three things: one fragment per tag, `fragments` holding the manager's instances, and the selected tab visible.